If anything fails during a payment, the pay box stays marked as "paying" forever. Every later payment attempt returns false until the app restarts, and the secure pay service stays bound. A failed payment should release the service and leave the box usable for another attempt.

Right now mbPaying is only reset on the success path inside the pay thread, after the server result is logged. If anything throws earlier in the try block, the catch only prints the stack trace and posts the result message. So mbPaying stays true, the callback is never unregistered through payService.b(mCallback), and the connection mSecurePayConnection is never unbound. Later calls then bail out.

I'll move the flag reset to after the release work on the success path, and null out payService there too. The catch block will do the same cleanup. Each step, unregistering and unbinding, gets its own try/catch that swallows errors, because the failure may have happened before binding finished, and unbindService probably throws if the connection isn't bound. That's also why the unregister is guarded by a null check on payService. Only after that cleanup do I clear the flag, so a new payment can't start while the old service is still attached. A test should force an exception mid-payment and check that a second payment call is accepted.